After a symbol is set on a history entry and the Parse save succeeds, the history list does not show the updated data. The list should refresh with the saved changes so users see their edit without reloading the screen by hand.

Today, the done callback of the Parse save in this dialog builds a fresh FragmentHistory and calls getParseTestData on it. That object is never attached to an activity, so whatever it loads never reaches the list the user is looking at. The on-screen history fragment is probably listening for local broadcasts through Broadcasts and LocalBroadcastManager, so a full update should arrive that way. The options dialog has the same pattern and needs the same fix, and SaveToParse sends the full update at once and needs the delayed one.

Sending updateHistroyBroadcast(activity, true) right away looks simplest. But a local update has just been sent before the save, and the list ignores any other update for 500 ms after that, so an immediate full update would be dropped. I am adding updateHistroyBroadcastAfterLocalUpdate to Broadcasts instead. It posts the full broadcast on the main looper after 600 ms, which clears that window. Both success branches here call it with activity. A test should check that the list shows the saved symbol after a successful save and that nothing is broadcast when e is not null.